The table page no longer lines up with the shared pieces it is built from. The filter bar, the table card, the badge, the diner-count sheet and the navigators for placing an order and opening table detail now go by different names or take differently named arguments, so this screen has fallen out of step and needs to use the current APIs. Nothing a user sees should change. Tapping a table, entering a diner count, badge counts and filtering must all work exactly as before, and the page should build cleanly again.

The page is put together from several shared parts. The diner-count sheet, `EditPeopleDiningNumberSheetView`, is called with `numberValue`, `tableNum` and `onCommit`. The filter row uses `FilterBar`. Each grid cell wraps `TableItemCardView` inside `TableBadgeView`, passing `offsetX` and `offsetY`. Navigation goes through `PhoneOrderNavigator.openPlaceOrder(tableID, tableName, diners)` and `TableNavigator.navigateToTableDetail(firstOrderID, orderIDList)`. I believe all of these have been renamed or had their parameters renamed in the modules that own them. The search-table page and the place-order view model are being moved to new names in the same effort, so this screen probably fails to compile until its call sites follow.

The fix is to change the call sites and nothing else. The card becomes `TableListItemView`, imported from `app.table.listitem`. The filter bar becomes `TablePageFilterBarView`. The sheet takes `peopleNumber`, `tableNumber` and `onConfirm`. The badge takes `x` and `y`. `openPlaceOrder` takes `tableId`, `tableNum` and `peopleNumber`. `navigateToTableDetail` takes `orderId` and `newOrderIdList`. I could instead add local wrappers or typealiases that keep the old names. That would only put off the rename and leave two vocabularies in the code, and the other screens are switching outright, so I won't.

The card needs the most care, because the new parameter names do not say the same thing as the old ones. `useDuration` becomes `minutes`, still fed from `item.use_duration`. `isUrge` becomes `isUrgent`, and `unpaidAmount` becomes `amount`. `requiresGuestCount` becomes `showPeople`, still driven by `viewModel.requiresGuestCount.value`. `currentOperator` becomes `remark`, and it should still receive `item.employee_name`. The name no longer says it is an operator, so I should check how the new view renders `remark` to make sure the employee name still shows where it did. `tableNumber`, `peopleCount` (still defaulting to 0 when `number_of_diners` is null), `status` and `onClick` keep their names. All arguments are named, so argument order does not matter.

The navigation paths must behave as they do today. When `requiresGuestCount` is set, tapping an empty table calls `onTableSelected`, which stores the table and opens the sheet. Confirming the sheet goes to `showTableInfoDialog`, which passes the id, the name and the entered count to `openPlaceOrder`. When no guest count is required, `openPlaceOrder` is called with only the table id and number. That call relies on the diner count still being optional in the new signature, which I should check. For occupied tables, the full order-id list still comes from `viewModel.tableBadges[item.table_id]?.orderIdList`, which can be null. The new `newOrderIdList` parameter therefore has to accept null, or this breaks.

Everything else stays as it is. The badge is still cleared when the item is empty or has no order ids, its count still falls back to 0, the offsets stay at 8.dp and -8.dp, and the badge is still cleared after navigating to detail. `TablePageSearchBarView` and `TableBadgeView` keep their imports. Only the `FilterBar` and `TableItemCardView` imports are replaced. I also need to search the project for any other callers of the old names.

A test should first confirm the page compiles against the new APIs. After that, a UI or navigation test should check four things. A tap with guest count required opens the sheet, and confirming it forwards the chosen number as `peopleNumber`. A tap without that requirement opens place-order with `tableId` and `tableNum` only. Tapping an occupied table passes the first order id and the badge-map list, including the null case. Finally, the card still shows the duration, the amount, the urgency state and the employee name from the item.